The wristband connection code broadcasts a request to the time service using a hard-coded action string. If the service's action ever changes, this broadcast silently stops reaching it. The sender should use the same action definition that the time service itself declares, so the two cannot drift apart. While touching this class, also tidy a couple of small helpers that carry pointless temporary variables. No behaviour should change.

In the failure path inside WristBandDevice, after catching the exception and calling refreshDeviceCache(gatt), the code builds an Intent from a hard-coded action string and sends it with context.sendBroadcast. TimeService probably already exposes that action as a public constant, ACTION_TIME_SERVICE, so I import com.galnelor.zeroner.common.TimeService and build the intent from it. I should check that the constant's value matches the old literal exactly. If it differs, whatever receiver is registered for the literal would stop firing. It is worth confirming that importing TimeService from this package adds no unwanted dependency.

Two cleanups come along. In the runmeter method, mWeekGoalValue is just a copy of runmeter, and its name wrongly suggests a week goal. I compute mod and div straight from runmeter, and the values written to data[4] and data[5] stay the same. In form_Header, the parameters are cast to byte and then masked with 0xF. Masking the int directly gives the same low nibble, so the header byte is unchanged for any input, negative or large values included. A useful test checks form_Header(2, 0) and a few edge inputs against the old output, and checks that the broadcast action equals TimeService.ACTION_TIME_SERVICE.